Several Java source files, including the scroll-reporting WebView subclass, are indented with tabs while the rest of the codebase and the team's style expect four spaces. The mixed indentation produces noisy diffs and looks inconsistent across editors. These files should use four-space indentation, with no behaviour change.

ScrollableWebView is a small WebView subclass. It holds an OnWebViewScrollChangedListener, exposes a setter for it, and overrides onScrollChanged to call super and then forward the four scroll coordinates to the listener when one is set. The logic is fine. The only problem is that every line is indented with tabs, unlike the four-space style we want everywhere. The same holds for SwipeContactsListView, EditGroupRequestTask, InviAccountAuthenticator and probably more files, so I am converting them all in one pass rather than piecemeal.

I will change only leading whitespace. Each tab becomes four spaces, and continuation lines that used three tabs get twelve spaces. Tokens, names, annotations and Javadoc text stay exactly as they are, so the compiled output should be unchanged. No test is needed for this. A whitespace-ignoring compare of each file should come back empty, and the build should still pass.